The anonymous log listener in QuaririaBluetoothManager names the parameters of its six logging callbacks `string` and `string1`. Those names say nothing about which argument is the tag and which is the message, so the code is hard to read. The parameters should get meaningful names, with logging behaviour left exactly as it is.

The `logListener` field implements `QuaririaLogListener` with six overrides: d, e, f, i, v and w. Each takes two Strings and forwards them to a `Log` method, putting "quariria " in front of the second argument. The only oddity is that `d` routes to `Log.i` rather than `Log.d`. The parameters are called `string` and `string1`, and only the call shape shows that the first is the tag and the second the message. I'm renaming them to `tag` and `msg` in every override so they read the same as the `Log` calls they feed.

This is purely a rename inside the anonymous class. Java override matching ignores parameter names, so nothing in the interface or in callers needs to change. I'm not fixing the `d`-to-`Log.i` routing or the prefix here, because that would change behaviour and this task is only about readability. No new test is needed. Existing tests, if any, should still find the same tag and "quariria "-prefixed message at the same log levels as before.